The expense list adapter still borrows its view holder from the consume list adapter, while the holder it should share now lives with the charge list adapter. The expense list needs to use that holder consistently everywhere it creates or recycles rows, so the screen builds and renders as before. The subject line for type-1 expenses should also pass the duration to the clock formatter as an explicit long, so the grade, subject and time read correctly.

Right now getView declares its holder as ConsumeListAdapter.ExpenseHolder. It casts a recycled convertView's tag to that type, and createHolder builds a new ConsumeListAdapter.ExpenseHolder and fills its fields by layout type. The comment notes that a recycled view always comes back with the same type, so the tag always matches the inflated layout. The holder now belongs to ChargeListAdapter, so every reference has to move there together.

The three places are the local declaration, the cast of getTag(), and createHolder's return type and constructor call. If any one is left on the old class, the cast fails or the code does not compile. I'm only renaming the holder's owner. Whether ChargeListAdapter.ExpenseHolder has the same fields this file uses (consumeItem, teacherIcon, teacherName, subject and the rest) probably holds, but it still needs a look before I trust it. The type-1 holder still leaves subject null, as its doc comment says.

Separately, Expense.formatClock is called with expense.getDuration() directly. It probably takes a long while getDuration returns some other numeric type. I'll cast to long at the call site rather than change Expense, because other callers may depend on getDuration's current type. If the value is fractional, the cast truncates it, which seems fine for a clock display. A test should inflate each view type, recycle a row, and check the holder cast succeeds. It should also check that a type-1 expense shows grade, subject, two spaces and the formatted duration.